The SSO servlet redirects the browser to whatever target URL comes in the request, either through an SSO form or directly, even when that address has nothing to do with a managed system. It should only send users on to web pages of systems the server manages, over http or https, and answer any other target with a bad-request error. That keeps the SSO entry point from bouncing users to arbitrary outside sites.

Today, once the request is parsed, the servlet redirects to ssoUrl when one was built and otherwise to the raw url, with no look at where url points. I want one check ahead of both redirects. If it fails, the servlet sends SC_BAD_REQUEST and logs the refused url at the same debug level as the existing bad-request message. I put the check before both branches because ssoUrl is probably derived from url, so guarding only the plain fallback would leave a gap. An error is clearer than quietly sending the user somewhere else.

The check parses url as a URI, and a URISyntaxException counts as a refusal. It needs a host, which rules out relative URLs, and a scheme of http or https, compared case-insensitively. The host then has to match, ignoring case, one of the node's names from getAllNames, its device link name, or an entry in getIPAddressList. If node is null or nothing matches, I fall back to SsoUrlNodeResolver and accept the url when it resolves to some managed node, since the server's SSO links can point at other managed systems, not just the one in the request. One thing to verify is whether getAllNames hands back the node's own list, because adding to it would change the node itself. If it does, I should copy the list first. Tests should cover a matching name, IP and link name in mixed case, a host that only the resolver knows, and refusals for a foreign host, an ftp scheme, a relative URL and a malformed string.